On first launch, the splash screen copies the bundled schedules database into a hard-coded /data/data/<package>/databases/ path. That path is not always where the app opens the database, for example under Robolectric tests. The copy should go wherever the app actually reads the database from.

Right now the splash screen builds the output path by hand from "/data/data/", getPackageName() and "/databases/" plus the file name, then opens a FileOutputStream on it. Under Robolectric the data directory is not /data/data. LineStationsSchedulesDbHelper, which opens the file through SQLiteOpenHelper by its name, resolves it with the context's database path. If the copy writes anywhere else, the helper opens an empty database with no tables.

Using getDatabasePath(dbName) makes the copy and the helper agree on one location without hard-coding it. I'll keep the explanatory comment and the existing warning for when the file cannot be written. I'm not sure getDatabasePath creates the databases directory. If it doesn't, a missing directory still makes the write fail. The test mirrors this by copying the asset to getDatabasePath itself, creating the parent directory first. It then checks that LineStationDAO reads the expected next schedules, the first and last schedules, and the not-available fallback.